The settings screen and the 我的 tab offer the same four entries: feedback, privacy policy, user rules and about. Each has its own copy of the code that decides which screen every entry opens. The two copies can drift apart, so one routing should serve both places and keep them behaving the same.

Right now MeFragment.onViewClick switches on v.getId() and opens FeedbackActivity, PrivacyActivity (with 0 for policy and 1 for userRule) or AboutActivity through getActivity(). SettingActivity.onViewClick repeats the same four-case switch, using `this` as the context. Any change to one copy, such as a new entry or a different PrivacyActivity argument, has to be made by hand in the other. I plan to pull the switch into a public static method on MeFragment that takes an Activity and the view id. The fragment then passes getActivity(), and SettingActivity passes itself.

A static method keeps the call free of any fragment instance. SettingActivity has no fragment, so an instance method would not work for it. A separate helper class would also work, but that adds a file for a single method. The fragment's @OnClick and its existing bindings stay as they are. getActivity() can return null if a click arrives after the fragment detaches, and that risk is the same as today. SettingActivity no longer needs its Intent import. A test should check that each of the four ids starts the expected activity, with the right PrivacyActivity argument, from both callers.